The PT_BR screen's event dispatch can act on events it should ignore. An event with an unrecognised component name and a null component is not rejected and opens the Notas screen. Only Button_KR and Button_Notas events, with matching name and component, should be handled.

Right now dispatchEvent maps componentName to a field with a nested ternary, falling back to null, and returns false only when the component differs from that result. So when the name is neither "Button_KR" nor "Button_Notas" and the component passed in is null, the comparison is null against null, the guard passes, and the method goes on to handle the event. It then chooses between the two actions by comparing the component to Button_KR. That is a second check, separate from the guard. If the fields are unset, a null component could even be treated as Button_KR.

I'll make the name and the identity checks one explicit test per button. I compute a kr flag when the name is "Button_KR" and the component is Button_KR. I accept the event only if kr is true or the Notas pair matches both ways. Then I branch on kr itself, so the action chosen always agrees with the guard. Tests should pin down three things: an unknown name with a null component returns false and opens nothing, a mismatched name and component pair is rejected, and each button still opens its own screen.